The diet statistics charts (BMI chart and caloric needs charts, together with the other stats layouts) should be bound by the mapper that owns the diet stats screen, not by this one. Right now this mapper still claims them. Ownership of these bindings should sit in one place, so that the stats screen and its charts are resolved consistently by their own module.

Today this mapper's switch has cases 26 and 27. They check for the tags "layout/bmi_chart_0" and "layout/caloric_needs_charts_0" and construct BmiChartBindingImpl and CaloricNeedsChartsBindingImpl, throwing IllegalArgumentException on a tag mismatch. The mapper that owns the diet stats layouts is taking these over, keeping the same internal ids, 26 and 27. Leaving the cases here would give two mappers claiming the same layouts. So I drop both cases and both imports, and leave the neighbouring base_date_picker and change_password_fragment cases as they are.

The rest has to move together. The tag-to-layout key table drops the bmi, caloric needs, diet stats, divider, nutrients pie, nutrition summary and weight chart entries. The mapper holding case 148 drops nutrients_pie_chart. The receiving mapper needs its imports, id constants and lookup entries for all seven layouts. I still need to check that its switch handles each id and tag. A test should inflate bmi_chart and caloric_needs_charts through data binding and check that the expected binding class comes back with no tag error.